The basic engine AI class is harder to read than it needs to be. The ship it controls is held in a field named just `s`, which appears on almost every line and says nothing. `turnTowards` computes two turn-acceleration values that nothing ever reads. It also names its angle-to-target local `facing`, which reads like the ship's own facing rather than a difference. I want the class cleaned up so the steering logic is easier to follow and review. Ships must steer, turn, strafe and accelerate exactly as they do now.

The class keeps its controlled ship in a private field `s`, set from a constructor parameter of the same name. Most methods go through it: `establishHeading` reads velocity and facing, `getSpeedChangeDir` compares speed to max speed, `turnTowards` works out a stopping distance from angular velocity and turn deceleration, and the strafe logic gives STRAFE_LEFT or STRAFE_RIGHT. With a one-letter name spread over eleven `giveCommand` calls, it is hard to see at a glance what is being read or commanded.

In `turnTowards` two locals, `accelerationThisFrame` and `deceleration`, are both set to the engine controller's effective turn acceleration times `elapsed`. Neither is used again. The real braking math uses `getTurnDeceleration()` to get `endTurnTime`, `endTurnDistance` and `stopHeading`. The dead values suggest a frame-based model that the method does not use, so a reader hunts for where they matter. Also, the local `facing` holds `Utils.angleDiff(ship facing, desiredHeading)`, which is an angle difference. `establishHeading` already calls the same quantity `facingDiff`, so the two methods disagree on naming.

I will rename the field to `ship` and the constructor parameter to match, keeping `this.ship = ship` so the assignment stays clear. A shorter local alias or a wrapper for the command calls might cut noise, but it would add a layer between reader and the `Ship` API for little gain. A plain, descriptive name is the smallest change. The field is private, so no other class should be affected, and the compiler will flag any use I miss in this file.

I will delete the two unused locals, not keep them "for later". If a frame-based turn model is wanted one day, it belongs in its own change. One thing to check: `getEngineController().getEffectiveTurnAcceleration()` is probably a plain getter, but I need to confirm it has no side effects, or dropping the calls could change behaviour. After this, `elapsed` may no longer be read inside `turnTowards`. I will leave the signature as it is so its callers stay untouched. I will rename `facing` to `facingDiff` and update its one use in the overshoot check, `endTurnDistance > facingDiff`.

The comparisons, thresholds and command choices stay the same. That covers the 30, 125 and 135 degree facing bands in `establishHeading`, the 55 degree strafe window, the `ACCEPTABLE_HEADING_DIFF` check on `stopHeading`, and the sign logic that flips `turnIncrement` when the predicted stop overshoots. Signature-wise, only the constructor's parameter name changes. The existing comments are about behaviour, not names, so they still apply as written.

Since this is meant to change nothing, a test should pin down current behaviour rather than anything new. I would drive the AI with a stub `Ship` in a few set states: stopped, moving off-heading, turning toward a target with enough angular velocity to overshoot, and a desired heading near 90 degrees off the facing. For each, I would record the exact sequence of `giveCommand` requests. These sequences should match before and after the cleanup. The overshoot case matters most, because it uses the renamed `facingDiff` and its TURN_LEFT or TURN_RIGHT choice depends on that comparison.